In the stage and tutorial loaders, the local that holds the file name is called gameId, but it is only the file name under the data directory and has nothing to do with a game identifier. The read loops also build a throwaway temporary string for each chunk. I'd like these cleaned up so the names say what they hold. This is part of a wider readability pass that touches the carousel code as well. Loading behaviour must stay exactly as it is.

In loadStage and loadTutorial, "stage" or "tutorial" plus the id is stored in gameId and appended to the internal path under data/stages/ or data/tutorials/. The name misleads anyone reading the code, so I'm renaming it to fileName. In the two read loops, each chunk is turned into a local str that is used only once before being appended to data. I'll append the new String(buf, 0, numRead) directly. That is the same concatenation in the same order.

I'm deliberately not switching to a StringBuilder or to file.readBytes here, even though loadTutorial already uses readBytes. The device-matching loop checks data.contains after every chunk, and I want this pass to change names only, not behaviour. The same pass renames unclear locals and the misnamed horizontal flag to vertical in the carousel classes. Those carousel changes belong to the same cleanup. Nothing here changes paths, the salt handling or the decoding, so the existing behaviour is what to verify. A stage and a tutorial with known ids should load to the same strings as before, and a missing file should still take the existing fallback branch.